Several methods carry numeric suffixes that say nothing about what they do. The public photo update method in the contacts manager, `updateContactPhoto2`, is the most visible case. It is called from the contacts manager itself and from the capability manager, and comments in both classes refer to it. The "2" suggests there is a first version, but readers cannot find one, so they are left unsure which method to call.

The method should be named `updateContactPhoto`, and every caller and comment should use that name. Its behaviour, signature and return values must not change. Similar suffixed helpers elsewhere should get plain names in the same way.

Today `updateContactPhoto2(long contactId, String filename)` is a public final method on the contacts manager. It returns 0 on success and 1 on failure. It keeps only the file name after the last "/" and looks that name up under the app path plus "/files/". Inside the class, `getContactPhoto` calls it when the presence icon has to be loaded, and so does the stranger photo path. The capability manager calls it through `ContactsManager.getInstance()` in two places: the relation-2 icon MD5 refresh and the multi-phone path. Every caller checks for a non-zero result and then clears the cached icon. Several comments also describe the cache behaviour in terms of `updateContactPhoto2`: the strong `photoBitmaps` cache, the `photoSyncScheduled` flag, and the lookup-order note.

The problem is only the name. The suffix carries no meaning, and readers go looking for a sibling method that they will probably not find. Renaming to `updateContactPhoto` puts the name in line with `getContactPhoto` and with what the method actually does.

I am renaming outright instead of keeping the old name as a thin delegate. Every caller is inside the project, so a deprecated alias would only leave two names for one operation. Before I rename, I need to confirm that the class does not already declare an `updateContactPhoto` taking `(long, String)`, because that would make the rename fail to compile. If an overload with a different parameter list exists, the rename still compiles, but I need to check that no call site silently binds to the wrong overload. I also have to look for string-based references, such as reflection, logs or other lookups that match on the method name. The log tags and messages at the call sites do not contain the name, so they stay as they are.

The other suffixed helpers get the same treatment in this pass. `FileUtils2.deleteFile2` becomes `deleteFile`. It is public static, so I need to check for an existing `deleteFile(String)` in that class and update its callers elsewhere. `EabContactDao.rawQuery2` and `EabGroupTable.rawQuery3` are private, so each rename only touches calls inside its own class, again provided neither class already has a `rawQuery(String)`. Every comment that mentions an old name should switch to the new one, so the documented contracts stay accurate: 0 means success, and on success the bitmap lands in `contactPhotoCache` or, for ids of zero or less, in `strangerPhotoCache`.

Behaviour must not change. A test should pin down that `updateContactPhoto` returns 0 and fills the expected cache for a positive id and for a non-positive id. It should also check that a missing file returns 1 and that the callers then clear the icon. Beyond that, a clean build after the rename, with no leftover references to the suffixed names, is the main check.